When a fragment finds the network unavailable, the "no network" popup appears only the first time. Once it has been dismissed, later offline checks never show it again, so users get no warning. It should reappear on each offline check whenever it is not already visible.

Right now showNoNeetworkPop creates the NoNeetworkPopupwindow lazily. The only call to showAsDropDown under the title bar sits inside the neetworkPopupwindow == null branch. After the first creation the field stays non-null, so every later offline call skips the show entirely. If the user dismisses the popup, or it gets hidden some other way, it never comes back while the fragment lives. The existing comment even describes that limitation. The else branch for when the network is available stays as it is.

I'll keep creation lazy and take the show out of the null branch. Then I'll guard it with !isShowing() so a repeated offline call doesn't stack or re-anchor a popup that is already visible. Recreating the popup on every call would also work, but it would discard the listener setup and leak windows. The comment needs updating to match. A test should check that after one dismissal a second offline call shows the popup again, and that calling twice while it is visible shows it only once.